The presenters no longer compile against the shared view contract. Their guards read the view's liveness check as a property, but that check is now declared as a function, so property access fails. Every presenter, including the record presenter, needs to call the check properly, so the app builds again and late network callbacks still stop early.

In the record presenter, each Retrofit callback (onResponse and onFailure for both the VIP record and the score record requests) opens with a guard that returns when mView.isAlive is false. That property syntax works only when the member can be read as a property, which Kotlin allows for a Java-style boolean getter. The liveness check is probably now a plain Kotlin function on the base view interface, so the property form stops compiling. Adding a property on the interface would avoid touching callers, but it would duplicate the function. Calling isAlive() matches the new declaration and changes no behaviour.

The guard keeps its place and meaning: nothing touches the view after it is gone. The same fix is needed in every presenter that uses the property form, such as the login, mall, goods and address presenters, and I still need to search for any others. A build is the main check. A test could pin down that a callback arriving after the view reports not alive makes no view calls.